When the user logs out, or is logged out by force, the return to the login screen is handled by the app-wide Application object rather than by the screen the user is actually on. Navigation is then launched without any visible screen and is not tied to its lifecycle. The main tabbed screen, where a logged-in user spends their time, should itself react to any logout by taking the user back to login. The Application should only do startup work.

Today AppApplication registers itself for AppNotification.loginOut in its startup code and calls UIOpenHelper.openLogin(this) with the application as context. That observer lives for the whole process and starts the login screen from a non-activity context. The login screen is really a reaction of the logged-in UI, and MainActivity is singleTask, so every login reaches the same instance. That makes it the natural owner. I'll have MainActivity implement NotificationCenter.NotificationCenterDelegate and add itself as an observer once the tabs are set up and showTab(0) has run. It removes itself in onDestroy before calling super, so a destroyed activity is never left registered. When the notification arrives it calls UIOpenHelper.openLogin(this), which now gets an activity context. I'll update the class comment to say a logout, the user's or a forced one, returns to login.

In AppApplication I'll drop the observer, the delegate interface, the unused imports and the comment's mention of logout. It keeps only activity tracking and opening the user's database. The edge case is a loginOut fired while MainActivity does not exist. Nothing navigates then, which is probably fine since that mostly happens outside a logged-in session, but it still needs a look. A test should check that posting loginOut while MainActivity is open opens login. It should also check that after MainActivity is destroyed the notification no longer reaches it.